When a message's content cannot be converted before sending, nothing is sent, and the only trace is a log line. The message never gets marked as failed, and the caller's callback never hears back. The chat UI is left showing a message that looks stuck in sending. A failed conversion should end the way a failed send does: the message marked failed and the caller told the error.

Right now the IExec callback in RongyunUtily$19 handles a conversion error in onGetValueError by logging "出错，后续该怎么处理" and returning. val$rongMessage keeps whatever sent status it had, nothing is persisted, and val$callback is never invoked. Anyone waiting on the send therefore never gets a terminal answer. I want this path to look like a send failure. I'll set the message's sent status to Message.SentStatus.FAILED and persist it through RongIMClient.getInstance().setMessageSentStatus with a null result callback. Then, if val$callback is non-null, I'll call onError with DisplayMessage.obain(val$rongMessage) and the LocaleException. This needs a new RongIMClient import.

I'll match the error-reporting shape that RongyunUtily itself uses, and I'll update the onGetValueError that is currently empty there the same way, so the two conversion paths agree. A test should drive a conversion failure and check three things: the message ends up FAILED, the status is stored, and the callback gets exactly one onError carrying the original exception. It should also cover a null callback not crashing. Whether listeners treat onError the same for this case as for a real send error probably needs a look.